Requests to load the football "change view" analysis for the same match, view type and flag but with a different `param` currently get the same cached response. Each distinct `param` should return its own data, not whatever another request stored first.

The loader builds its cache key from matchId, viewType, flag and nHotLineType, which is fixed at 4. It checks `cache.get(key)` and returns the stored string if `Tools.IsHasDataNoError` accepts it. Because `param` never reaches the key, the first response for a given match, view and flag is served to every later caller whatever `param` they pass. The existing comment says this lasts for 30 seconds. That is the bug: `param` changes the result, so it has to be part of the cache identity.

The smallest fix is to append `param` to the key string. One alternative is to skip caching whenever `param` is set, but that gives up the cache benefit. If `param` is null, the key ends in "null". That still separates it from non-null values, so it is fine. I also need to check that the later store into the cache uses this same `key` variable and not a second, separately built string. Otherwise reads and writes will stop matching. The misleading comment needs updating too. A test should call the loader twice with identical matchId, viewType and flag but different `param` values, and assert that each call gets its own response instead of the first one's cached data.